When a user has no profile photo, the profile avatar crashes: its fallback content is only a stub that throws "not implemented". Instead, the avatar should show the user's fallback text (such as initials) in the given color and the app's body font, in the same style the navigation item icon uses. That way a missing photo never breaks the profile screen or the nav bar.

ProfileFallbackContent is a Function2 with fallbackText and color fields. Its invoke currently throws NotImplementedError, so any composition that reaches the fallback, meaning a profile avatar with no photo, fails. It is the content lambda the avatar uses in place of the image. It should follow the usual composable-lambda shape: cast p1 to Composer and p2 to the changed int, and only run the body when composer.shouldExecute((changed & 3) != 2, changed & 1) allows it. Otherwise it calls skipToGroupEnd so recomposition can skip cleanly. Either way it returns Unit.INSTANCE.

The body is a single text call through the same text entry point (v0.e5_2.b) that the rest of the UI uses. It passes the text, the color, 18.sp and Fonts.bodyFontFamily(composer, 0), with the mask and default arguments matching that function's signature. I'd rather not add a new composable here. Sibling stubs such as ProfilePhotoRestart, AchievementClickAction and TabSelectLambda are being filled in at the same time. A test should check that a profile with no photo composes without throwing and shows fallbackText.